On a TV, if the login-with-code dialog is dismissed or the screen rotates while the code request is still pending, the late server reply hits a fragment no longer attached to its activity. That can crash the app or break login. After a rotation, the dialog should stay open and usable.

The dialog's login button enqueues a loginWithCode call, and both callbacks act on the fragment as soon as they run. onFailure calls getActivity() and getString() for a toast and then re-enables loginBtn. onResponse goes on to the login step. When the fragment is detached, because of a dismissal or because rotation recreated the activity, getString throws and getActivity returns null. The fix is to return early from both callbacks when isAdded() is false. I could instead cancel the Call in onDestroyView, but the callback would still need guarding against replies already on their way. The early return is the smallest fix. The newer fragment picks the flow up again on the next attempt.

The test should open the code dialog on a TV splash, the one tagged "loginWithCode". It then types a code, clicks login, recreates the activity and lets the answer arrive. Finally it asserts that the new dialog is still showing.